In MediationNativeAd, the local variables holding the ad view's converted width and height are named dipWidth and dipHeight. They actually hold pixel values returned by UIUtils.dip2Px, so anyone reading the layout sizing is misled about the units. The names should match the values, with behavior unchanged.

When the TTNativeAdView is created, the stored renderWidth and renderHeight are in dp. The comment there already says so. The code passes them through UIUtils.dip2Px and puts the results into locals named dipWidth and dipHeight. Those locals then size a ViewGroup.MarginLayoutParams, whose top and left margins come from y and x, which are already in px. The prefix names the wrong unit. Someone could reasonably convert the value a second time, or treat it as a dp value elsewhere. Renaming the locals to pxWidth and pxHeight makes the name agree with the comment and with the margins they sit beside.

This is a rename of method-local variables only, so nothing outside this method depends on it. I keep the conversion call, the order of arguments to the layout params constructor, and the margin assignments exactly as they are. No test needs to change, since the view's layout params come out identical. This fits the other naming clean-ups going in alongside it, such as the padding names in PermissionRemindLayout and the ritId names in InterstitialFullAdProxy.